When a day from 1 to 9 is picked, the consumption report builds its GPS date-range bounds with a single-digit day, such as "-03-5T00:00:00". The day should be zero-padded like the month, so that the bounds are well-formed timestamps and the whole chosen day is covered.

Right now the code zero-pads the month into startMonthString, but it concatenates startDay raw when it builds dateDebutGPS and dateFinGPS. So for days 1–9 the strings come out like "2020-03-5T00:00:00". These are probably compared or sent as ISO-style timestamps. A non-padded day is malformed there, and in a lexical comparison "5" sorts after "10". Either way the query range for early-month days is probably wrong. Days 10 and above already produce valid strings.

The fix is to pad the day the same way the month is handled: prefix "0" when startDay <= 9. I do it inline in both bounds rather than introducing a separate day string, which keeps the change tight. The labeltotal text keeps its unpadded day, since it is only display, and I leave it alone. I update the comment to say both parts are padded. A test should check that day 5 yields "-05T00:00:00" and "-05T23:59:59", and that day 10 stays unchanged.